The image-binding helper used by the snippet views is being renamed from `bindImageData` to `loadImage` across the atomic UI utilities. Calls to it, and to the old icon-binding import, have to follow the new names. If they don't, these snippets stop compiling. Their images should keep loading exactly as they do today, including the 0.84 aspect value passed here.

This view imports `ViewUtils2.bindIconData` and `ViewUtils2.bindImageData`. It calls `imageView.bindImageData(data.imageData, 0.84f)` right after setting the corner radius from `data.cornerRadius`, falling back to `sushi_spacing_base`. The other snippet views (`ImageTextSnippetView`, `ImageTextType46View`, `V2ImageTextSnippetView`) are moving to `ViewUtils2.loadImage` with the same arguments, so this file needs the same swap. That means the import plus the one call site, keeping 0.84f unchanged.

For the icon helper, a lot of code in this file probably still calls `bindIconData`. So I'd rather import the top-level `bindIconText` under the alias `bindIconData` than rename every call. The import-alias approach is already used elsewhere in this set of changes. I still need to confirm that `bindIconText` takes the same receiver and parameters as the old helper, or the alias will fail to compile. A test or screenshot check should confirm the image still renders at the 0.84 ratio and that icons still bind.